The clear-history click handler is hard to read and maintain. Its debug log message is assembled through long chained StringBuilder calls, and the "select at least one" toast passes a bare 0 for its duration, which needed a comment to explain it. The code should read as idiomatic Java with named constants, while logging and showing exactly the same things as before.

Right now onClick in ClearHistoryClickListener calls Log.e with two strings, each built by a chain of new StringBuilder(...).append(...).toString(). Together they hold the six fragment flags: dialed, received and missed calls, browser history, market search and clipboard. If none of those flags is set, it shows a toast with a literal 0 as the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. Nothing is broken. It is just noisy, and magic-number code like this leaves later readers guessing. I'll swap the chains for plain string concatenation, which the compiler turns into the same kind of building. I'll pass Toast.LENGTH_SHORT by name, which makes the comment unnecessary.

Behaviour has to stay the same. The tag and message text must match character for character, including the existing labels like " inbox --> " and the "atleast" spelling. I'm not fixing copy here. The if/else over the mirrored flags, and the comment saying they must stay in sync with the checkboxes, stay untouched. The storage code gets a similar tidy-up, dropping redundant long casts on StatFs results. A test should assert that with every flag false the toast text and short duration appear, and that with any one flag true the branch that does not toast is taken.